On the splash ad screen, some failure paths leave the user stuck on a blank splash page. This happens when the cached metadata fails to parse, and when an ad that loaded in the background is no longer ready on resume. The page should always move on to the main screen. Any splash ad view should also be released when the page is destroyed.

Today, `initCachedMetaData` catches a `JSONException`, logs it and prints the stack trace, then returns without doing anything else. Nothing else moves the user forward from there, so they sit on the splash screen. On resume, `needShowSplashAd` means the ad loaded while the page was in the background. The code clears that flag and calls `splashAd.show` only if `isAdReady()` is true. If the cache has gone stale, nothing happens and there is no jump. The fix is to call `jumpToMainActivity()` in both places, which matches how `onAdLoaded` already handles an ad that is not ready. I keep the existing flow instead of adding a timeout, because a timeout would hide the real failure paths.

In `onDestroy` the listeners on `splashAd` are cleared, but `mSplashAdView` is never destroyed. I destroy it and null it out there. Because resume can now jump in more cases, I should check that `jumpToMainActivity` guards against jumping twice or finishing more than once. Tests should cover three things: a malformed metadata cache, resume with an ad that is no longer ready, and destroy with a live splash view.